The task notification dialog reads its notification and formats the date and time through the cryptic calls `l()` and `n()`. It should use the standard fragment API for arguments and context, so the code is readable and consistent with the other fragments that are moving to the same calls.

Right now `initViews` in TaskNotificationFragment gets the serialized `TaskNotification` from `l().getSerializable("param_entity")`. It passes `n()` as the context to `DateHelper.formatDateAndTime` and `DateHelper.formatTime`. These names say nothing, and the neighbouring PublicTaskDialog is being moved from the same `n()`, `g()` and `p0()` style to `getContext()`, `getActivity()` and `dismissAllowingStateLoss()`. The plan is to swap in `getArguments()` and `getContext()` directly. I will keep the "param_entity" key, the parsing, and the newline logic as they are, so output does not change. A wrapper or rename inside BaseMarketDialogFragment is not the way to go. The fragment API already gives these calls, and the other fragments use them.

One thing to check is that `l()` and `n()` really are arguments and context in the base class. That is probably so, going by how they are used. `getContext()` can be null after detach, but `initViews` runs while a view exists, so it is fine here. A test should show the dialog with a notification that has both date and time. It should check that the text shows the formatted date, then a newline, then the time, and that a time alone has no leading blank line.